Tapping the action in the exam registration screen crashes with a NullPointerException when the view model's bottom bar opened flag LiveData exists but has no value yet. A missing value should count as "not opened" so the screen resets instead of crashing, matching how the bindings already treat it.

In onActionClick the binding checks that viewModel and its bottomBarOpenedFlag LiveData are non-null, then negates bottomBarOpenedFlag.getValue() directly. That value is a Boolean, so auto-unboxing throws when the LiveData has never been set, and the Javadoc even states the value must not be null. That is a requirement nothing enforces, because a LiveData created without an initial value returns null. The Javadoc says nothing about executeBindings, but I expect executeBindings already uses ViewDataBinding.safeUnbox, which maps null to false. I'll use the same helper here rather than write a separate null check, so both paths read the flag the same way.

With null treated as false, the negation is true and resetScreen runs. That matches the intent that an unset flag means the bottom bar is closed. I'll update the Javadoc to say this. A test should pin down three cases. A null value triggers resetScreen without throwing. True does nothing. False resets.